The change-detection logic in PropertyHelper has accuracy problems. Double-valued properties are compared after narrowing to float, so small differences in a double value can be missed and the property is reported as unchanged. The single-value check compares with ==, and the list check subtracts and then applies a tight epsilon. Separately, binary property values are rendered as array identity strings rather than their actual byte contents, so the output is meaningless to readers. Changes should be detected at full double precision, and binary data should display its bytes.

The single-value double check compares originalValue.floatValue() with finishedValue.floatValue(). The list check computes Math.abs(dblOriginal.floatValue() - dblFinished.floatValue()) against an epsilon of 0.000000001d. Converting to float keeps only about seven significant digits. Two doubles that differ beyond that collapse to the same float, so a real change goes unreported. The epsilon in the list check is also far smaller than float resolution, so it gives no real tolerance. I switch both to doubleValue() and keep the existing comparison forms: exact == for the single value, and the same epsilon for the list. Null handling stays as it is. A test should use two doubles that are equal as floats but differ as doubles, for example values differing around the ninth significant digit, and check that both paths now report a change.

In the string-list comparison, strOriginal.compareTo(strFinished) throws a NullPointerException when strFinished is null and strOriginal is not. equals returns false for a null argument, so the element counts as changed instead of throwing. Equality results are otherwise the same. A test should pair a non-null original with a null finished element.

For binary values, data.toString() on a byte[] gives the type-and-hash identity string, not the contents. Arrays.toString(data) gives the bracketed, comma-separated byte list, which then goes through XPathUtil.addCleanXMLText as before. This applies in both the single-value and multi-value renderers, and the NULL marker path for null elements is unchanged. I need java.util.Arrays imported if the file lacks it. A test should assert the rendered text contains the byte values.